The news feed fragment no longer fits the rest of the app. It is typed against an older list view and still calls helpers and constants under names that the rest of the code no longer uses. These include the alert style for AppMsg and the progress dialog helper. Its refresh and load-more handlers also do not match the listener interfaces it says it implements, so the screen does not build. Pull-to-refresh and paging need to be wired to the real listeners. Errors should show as alerts, and the download flow should still show a loading dialog.

The fragment already imports LoadMoreListener from SuperNewsFeedListView and OnRefreshListener from PullToRefreshListView, and it casts itself to both when it registers. Yet the field and the findViewById cast still use NewsFeedListView. Refresh is attached through setOnRefreshListener. The two overridden handlers are named refreshFeed and showLoading. Because both carry @Override, their names have to match the interface methods. The listener interfaces probably declare onRefresh and onLoadMore. That matches how ContentListFragment now implements onLoadMore for LoadMoreListView.OnLoadMoreListener. So the fragment is probably failing to compile, or is half-wired to a view it no longer uses.

The root cause is a naming drift between this fragment and the views and helpers it depends on. The fix is to type feedListView as SuperNewsFeedListView, both in the field and in the cast from R.id.list_feed. Registration then goes through setRefreshListener. I rename refreshFeed to onRefresh and showLoading to onLoadMore so the overrides line up. The bodies stay as they are. onRefresh clears the adapter, which empties visibleItems. It resets backgroundTasks with pageLimit and re-attaches the load-more listener. onLoadMore shows loadingBar and schedules the next page. The comments that mention refreshFeed need the new name, or they will point at a method that no longer exists.

I could keep refreshFeed and showLoading and add thin onRefresh and onLoadMore wrappers that call them. That would leave two names for each action and would not match how ContentListFragment is being aligned. I could also keep NewsFeedListView and add setRefreshListener to it. But the imports already point at SuperNewsFeedListView as the view this screen is built around, so changing the field type is the direct fix.

Other call sites in the fragment use names the rest of the app has moved away from. The three error handlers pass AppMsg.d as the style, and it should be AppMsg.STYLE_ALERT, since these are a failed load, a timeout and a connect error. The download path calls DialogHelper.createProgressDialog, while RegisterActivity and ContentListFragment are moving to DialogHelper.showProgressDialog. Using that name here keeps a single helper name across screens.

Some edges need care. The error handler still calls feedListView.onRefreshComplete(), so I need to check that SuperNewsFeedListView provides it under that name. When visibleItems reaches allItems.size(), the load-more listener is set to null through a cast. Whatever setLoadMoreListener accepts on the new view has to allow null, or paging cannot stop. onRefresh depends on backgroundTasks having been created in startLoading first. A refresh gesture before that would hit a null, and this change leaves that as it is. Some AppMsg calls pass a string and others pass a resource id, so both forms need to accept STYLE_ALERT.

A test should pin down the observable behaviour. Pulling to refresh should reach onRefresh, empty the visible list and re-enable paging. Scrolling to the end should reach onLoadMore and show the loading bar. The bar should hide again after the next page appears. Once every item is visible, no further load-more calls should happen until a refresh. Each of the three error events should show an alert-style message and restore the list's visibility. Starting a download should show the loading progress dialog.